The game tests repeat the same four-step sequence each time they tap two cars in order. The steps are: tap one car, wait for it to drive off, tap the other, then settle. This appears in several places in the order test and in the level-advance test. The repetition makes the tests noisy and easy to get subtly out of sync. I want that sequence expressed once, so the tests read as intent and the timing lives in one place.

Every scenario in this test class that plays a round uses the same sequence. It calls tapCar on the first car, then device.frames(180) so the car can leave, then tapCar on the second car, then device.settle() before checking for "Правильно!" or "Неправильно!" or tapping "Далее". The sequence appears three times in carsTappedInOrderAreRightOtherOrderWrongAndListed and once more in the test that sets the index to 19 and expects the main menu after "Далее". The only thing that varies is which car goes first. If the wait ever needs tuning, all four copies have to be changed in step.

I'll add a small private helper next to tapCar that takes the two car numbers and performs exactly that sequence, ending with settle so the verdict is on screen. Then I'll replace each copy with a call to it. The assertions that follow stay untouched. I'm keeping the 180-frame wait and the settle call as they are, so behaviour doesn't change; this is purely a refactor. A more general helper taking a list of cars seems unnecessary, because every current use is exactly two cars. Making the frame count a parameter isn't worth it either, since every call site uses the same value. There is nothing new to test. The existing tests should pass unchanged, which confirms the helper reproduces the old sequence faithfully.